Several blocks now appear in the creative tabs: the two road base blocks, a cyan-terracotta stop block, fourteen aged line blocks on road block 2, and red and yellow LED light strips. In a Chinese (zh_cn) client they have no translations, so players see raw translation keys instead of readable names. The same is true of some interface text: the road-marking brush menu's title and status lines, and the LED colour picker opened with F9 (title, apply, cancel, hint, confirmation message and the colour block-state label). All of these need proper Simplified Chinese text that matches the naming style already used.

The Chinese language provider builds its translations from one long sequence of translationBuilder.add calls. Blocks go in by their ModBlocks reference, and GUI or message text goes in by its string key. Right now it covers the older stone and terracotta line blocks and slabs, the median barriers, the white and preset LED strips, and the brush menu's start and stop rotation buttons. Nothing else from this round of work is there. The English provider is getting entries for ROAD_BLOCK1, ROAD_BLOCK2, TE_STOP_BLOCK, the fourteen RB2_* line blocks, LED_RED_LIGHT_STRIP and LED_YELLOW_LIGHT_STRIP. The models provider and the item groups register the same blocks. Any of them left out here shows up in zh_cn under its English name instead of a Chinese one.

For block names I'll follow the pattern the file already uses. Each one is a base-material prefix, then the marking description, then an "I" variant suffix. The RB2 entries become "道路方块2老旧…线I", with the white and yellow sets mirroring each other: plain, X, right angle, single cell, double, double one-sided, and thick centre. The identifier says MIDDLE_THINK, which is probably meant to be "thick", so I'll translate it as 中间粗 and keep the identifier as it is. The two road bases are simply 道路方块1 and 道路方块2. The stop block becomes "青色陶瓦型 停 方块", which names the terracotta base and the word painted on it. The two new LED strips go right after the existing LED_PRESET_LIGHT_STRIP entry, so the LED group stays together.

The GUI keys are a separate problem. The brush menu already has start_rotation and stop_rotation under gui.hzucmod.brush_menu. It still needs a title and two status lines, one for when rotation is on and one for when it is off. These three go next to the existing brush keys. The F9 LED colour screen needs its own block of keys under gui.hzucmod.led_color: title, apply, cancel and hint. It also needs message.hzucmod.led_color_applied, which takes one %s for the chosen colour, and blockstate.hzucmod.color for the colour property label. I'll put these at the end under a comment, the way the file already groups sections.

I could have left these strings hard-coded in the screens, or let Minecraft fall back to en_us. Either way the existing datagen pipeline would be bypassed, and every other string in the mod is already localized through it. Adding the keys to the provider means the zh_cn JSON is regenerated the same way as everything else.

There are a few edge cases. The English provider may not get matching entries for the new GUI keys, and that still needs checking. If they're missing, en_us players see raw keys even after this work, though that isn't something this file can fix. The applied message has to keep exactly one %s so that String.format-style substitution works. Every key has to match the literal the screen code looks up, character for character: brush_menu.title, status_active, status_inactive, led_color.* and led_color_applied. A typo would fail silently. FabricLanguageProvider rejects duplicate keys, so I'll make sure none of the new block or string keys already exist further down the file.

To check it, I'll run datagen and confirm the generated zh_cn file contains every new block's translation key and every new GUI and message key. A simple check is that every block registered in the item groups has a zh_cn entry. Then in a zh_cn client I'll open the creative tabs, the brush menu and the F9 screen and confirm that no raw keys appear and that the applied message shows the hex value.